The menu screens each name their parts differently: top bar, heading, items and bottom bar. The shared menu contract makes every screen use one fixed set of names. For the New Game menu, I want it to use its own names: a content table for the top bar, a localized name as its heading, and its item list. It should also move to the current Localizer. The shared layout must still render it exactly as before.

Today NewGameMenu implements the contract through createHeader, getHeading, getMenuItems and createFooter, and translates its strings with localization.Localizer.translate. The contract is becoming a set of default methods that return null, with several names for each part, and MenuLayout now takes the first non-null one. So NewGameMenu can give its top bar through createContent, its heading through getName and its items through getItems. The strings move to zb.Localizer and its localize method. MenuLayout gains createTable, which just delegates to createHeader. I pass gameState into it, as before, which is probably a Dialogs.

The behaviour must stay the same. One Player (MenuAction id 5) and Two Player (UndoActionRunnable 4) always come first. Board Editor (MenuActionRunnable 3) is added last, and only when optionsBuilder.editable is set. getTitle keeps returning the fixed "New Game", so its comment should point at getName now. The old createFooter returned null. I replace it with a createHeader override that returns null, and the lookup falls through to createContent. Because createFooter and buildBottomBar both default to null, the screen still gets no bottom bar. I could override the old names instead, but the point is for each screen to use its own names.

I still need to check the other screens against the new contract, and that zb.Localizer has localize with the same two-argument form. A test should build NewGameMenu and check the laid-out screen: the top table comes first, the heading is the localized "New Game", the items keep their order, Board Editor appears only when editable, and there is no footer. It should also check that each button still reaches the action it stands for.